Several parameter and local names in MathWidgetController say something other than what the values mean, which misleads anyone reading or calling the code. The pen callbacks in OnPrivatePenListener take a boolean called inSession that is really about whether the event targets the base widget. The flag on _solveAndBeautified has an awkward name that does not plainly say it controls solving. A local holding the beautification option is named as if it were a yes/no decision. Rename these so the names match their meaning, with no change in behaviour.

Right now OnPrivatePenListener declares onPenAbort, onPenDown, onPenMove and onPenUp, each with a trailing boolean called inSession. In this controller that flag tells whether the pen event belongs to the base widget, so I am renaming it isBase. Parameter names in a Java interface are not part of the method signature. Implementers and callers keep compiling, and nothing else in the project has to change for this. Implementations elsewhere may still use the old name, though, and they probably deserve a look so the meaning stays consistent.

In _solveAndBeautified the first boolean is called oninitiateSolve. It only decides whether _solve runs on overwrittenMathTree before exporting and beautifying, so solve says that directly. The one use is the if that picks between solving and skipping, and it gets the new name too. In the method near line 3511, the local shouldBeautify holds a MathWidgetApi.RecognitionBeautification enum value, not a boolean. It is compared against BeautifyFontifyAndSolve and BeautifyFontify, so beautification reads correctly at those comparisons.

I am keeping this to a pure rename. I could also reshape the flag into an enum or split _solveAndBeautified into two methods, but that would change call sites and risk changing behaviour, and the goal here is only clarity. There are no edge cases, since the logic, the conditions and the calls to solveWithDelay(true) stay identical. No new test is needed. The existing tests around pen handling and solve/beautify should pass unchanged, and compiling the project is the main check that every use of the renamed locals was caught.